When the Play test harness logs an Intent, the output leaves out the intent's data URI. That makes it hard to see what a launched or nested intent actually points to, such as a link or file target. The log should show the data string as well.

The print helper in Play writes the label, the Intent's toString and its extras bundle. If there is a nested intent under Intent.EXTRA_INTENT, it prints that one too with the "  inside" label. Intent's toString gives only a summary. When I need the exact target of a view or share intent, the data URI is what matters, and it does not reliably appear in full. So I'll add intent.getDataString() between the intent and the extras. getDataString returns null when there is no data, and string concatenation just prints "null", so there is no crash. The nested intent goes through the same print call, so it gets the data string too.

While in this file I'll also import java.util.Arrays and drop the fully qualified Arrays.fill call in the reflection dispatcher. That is cosmetic only. A quick check is enough: run the harness with an intent that carries a data URI and confirm the URI appears in the printed line.